On the logout (account cancellation) screen, the tests never check what a real finger does once the verification-code panel is open. A tap on the code boxes must not fall through to the 申请注销 button underneath and open its dialog again. The title bar's back arrow must also close the panel and stop the countdown, as the back key does, rather than leave the screen.

Right now SettingsTest opens the code panel with askCode and works the code through et_code key events. It closes the panel by dispatching KEYCODE_BACK to the activity. None of that goes through the view hierarchy the way a touch does. The click helpers probably call performClick on a view found by id or text, and that ignores what is drawn on top. So the test cannot tell whether the panel actually covers 申请注销, and it says nothing about the back arrow. The back arrow matters more now, because BaseActivity will give every icon_back a default listener that calls finish. LogoutActivity therefore probably needs its own listener that closes an open panel first. That needs a look.

I'll use the new touch helper in AppTest. It sends a down and an up at the centre of the view through the root view, so whatever is on top there receives it. After askCode, I record ShadowDialog.getLatestDialog(), touch code2, and assert that the latest dialog is still the same instance. I'll also replace the back key with a touch on icon_back. The existing checks should then hold as before: log_code is hidden, the activity is not finishing, and the countdown is stopped after later(61000).